The file-download bridge between the MSP middleware and the Android MBMS framework returns and reports error codes as bare integers (101, 102, 103, 203, 204), and matches some middleware error ids as raw numbers too. A reader has to trust trailing comments to know what each number means, and nothing ties these values to the framework's published MBMS error definitions. The group call, streaming and MSDC paths are being cleaned up the same way. The download code should use the framework's named error codes, with the values apps see staying the same.

Today the download class hard-codes its error results. `initialize` returns 101 for a second initialize from the same app id. It presets 203 before the client-limit check and returns 203 again when posting the request to the handler fails. Every synchronous call that times out waiting on `syncApiCallDBManager` also sets 203: the temp file root directory setter, the download-status query, reset of download knowledge, and the progress report request. The download path returns 203 after `handleUnrecoverableError()`. The MSP-to-manager error translation maps 65001 and 65004 to 103, 65002 to 102, and 65003 to 204. The meaning of each number lives only in comments like "middleware temporarily unavailable" or "TIMEOUT".

The trouble is readability and drift. These numbers are meant to be the framework's MBMS error codes, and `MbmsErrors` already names them. The public constants are probably ERROR_DUPLICATE_INITIALIZE for 101, ERROR_APP_PERMISSIONS_NOT_GRANTED for 102, ERROR_UNABLE_TO_INITIALIZE for 103, ERROR_MIDDLEWARE_TEMPORARILY_UNAVAILABLE for 203, and ERROR_IN_E911 for 204. I'll confirm each value against the framework class before swapping, so that apps see no difference. The group call, streaming and MSDC classes are moving to the same constants, and download should not be the one place left with literals.

I'm replacing each literal with the matching constant rather than adding local named constants to this class. Local constants would just copy the framework's definitions and could drift from them. I'm keeping the "//TIMEOUT" notes on the timeout branches, because the framework has no timeout-specific code, and the note explains why ERROR_MIDDLEWARE_TEMPORARILY_UNAVAILABLE is used there. The comments that mention 101 and 203 by number can stay as long as the constants carry those values, but they read oddly beside named constants, so I may touch them up.

In the translation switch, the case labels for 65002 and 65004 become PERMISSION_FAILURE and LICENSE_FAILURE, the names the streaming class already switches on. I need to check that those names are reachable from this class and that their values really are 65002 and 65004. The comment above the switch promises that 65004 reaches the app as 103 and 65002 as 102. If either name held a different value, the mapping would quietly change, or the switch would hit a duplicate-label compile error. The 65001 and 65003 labels stay numeric for now, since I'm not aware of named constants for them.

The file also needs an import of `android.telephony.mbms.MbmsErrors` if it doesn't already have one. Because every swap keeps its value, the behaviour of the surrounding code stays as it was. The duplicate check still returns before queuing anything, a failed post still removes the map entry, and each timeout branch still clears its pending entry before returning. The reset-download-knowledge path starts `returnResult` at the middleware-unavailable constant and overwrites it only when a `ResetDownloadKnowledgeResponseParser` comes back.

A test should pin the numbers apps see. A repeated `initialize` with the same app id should return 101. Hitting the client limit or a failed post should return 203. Each synchronous call that gets no response should return 203. The MSP translation should map 65001 and 65004 to 103, 65002 to 102, and 65003 to 204. Comparing against the literal values, not the constants, is what catches a constant with an unexpected value.